On the partner home screen, the collapsing header's scroll reaction piles up over time. Each layout pass of the partner info section attaches another offset listener to the app bar. That wastes work and can make the header animation act several times per scroll. The reaction should be attached exactly once.

In initHeaderAnim, a global layout listener on binding.lyPartnerInfo's view tree observer calls binding.lyAppBar.addOnOffsetChangedListener. Global layout callbacks fire on every layout pass, not just the first. So each relayout, whether from content changes, insets or a collapsing toolbar resizing, registers one more offset listener. The listeners are never removed, so every scroll offset change runs the same header logic N times.

I'll keep a boolean on the activity and return early from the layout callback once the listener has been added. That way the offset listener is registered on the first layout only, when sizes are presumably available. Removing the global layout listener inside its own callback would also work. It needs a reference to the listener object, though, and a plain flag fits the existing lambda with less churn. The layout callback stays attached and becomes a cheap no-op.

One caveat is that the offset listener is registered only on the first layout. If it reads view sizes at call time it stays correct; if it captures sizes early, it may need a look. A test should trigger several layout passes and assert that one offset change runs the header logic exactly once.